The quick sourcing source class number "C011402" is hardcoded as a literal in more than one place, once inline in SrcQuickPurUtil and once as a private constant in SrcProjectUtil. Both checks should take the number from one shared definition so they cannot drift apart.

Right now SrcQuickPurUtil.isQuickPurchase compares a sourceclass reference's "number" against the literal "C011402". SrcProjectUtil.isQuickPur compares a project's "sourceclass.number" against its own private QUICK_PUR_CLASS constant, which holds the same value. Two copies of one business code is the real problem. If the code ever changes, one check could be updated and the other missed, and the helpers would then disagree on what counts as quick sourcing. PdsFlowConfigEnum.QUICK_PUR already carries that code, so I reference QUICK_PUR.getCode() in both helpers and drop the private constant. I am not adding yet another constant.

The null guards stay as they are: a null sourceClass or null project still yields false, and I keep the constant-first equals so a null number is also false. A test should assert that a source class numbered "C011402" is reported as quick sourcing, another number is not, and null input gives false. It should also check that QUICK_PUR.getCode() really equals "C011402". Other literal uses of the code probably still need a search.